The host callbacks on the EPUB view manager have names that do not match what they do. The handler for the page script's read-aloud text is called like a text-selection handler. The zoom-change notification is called like a scroll event. The paginator's start, progress and finish reports are named as layout, viewport and resume events. This makes the call sites misleading and easy to wire up wrongly. The callbacks should be renamed after the events they actually report. Behaviour must not change.

Today SpreadView calls host.onSelectedText when the page script reports TTS data. In EpubViewManager that handler turns the data into a note-opened notification for the listener, and its own doc comment says the text comes through onTTSChanged. SpreadView also calls host.onScrolled from three places: the reset to scale 1, the animated scale change, and the end of a pinch. All three are scale changes, and the manager forwards them to listener.onZoom. So I rename these two to onTtsChanged and onScaleChanged. The names come from the events, not from what the listener does with them. I keep the guards as they are: the destroyed/isPageShowing check, scale != 1.0f, oldScale > 0 and lastFinalScale > 0.

The Paginator's three host calls get the same treatment. They become onPaginationStarted, onPaginationProgress and onPaginationFinished. The listener-facing names (onLayoutChanged, onScrolled, onRenderFinished) stay untouched, because they are outside this cleanup. Every caller has to move in step, and a compile is the real check. Existing tests that fire pinch, reset and TTS events should still see the same listener calls.